The search header item does not build. It points at a style set that AppStyleSets does not declare. It also resolves its hint and label strings through a composable lookup, although this code threads the Composer by hand. It should build and show the search field with the chip style.

SearchHeaderItem renders one of two branches. Both pass strings obtained from stringResource, and the first branch also passes AppStyleSets.topDecoration as the field's decoration. AppStyleSets now declares only cardStyle, chipStyle and buttonStyle, all built through composableLambdaInstance, so topDecoration no longer resolves. The chip style, backed by SearchIconItem's content, is the natural fit for a search field, so I point the first branch at chipStyle. I do not reach for cardStyle or buttonStyle, which are backed by spacer content.

Everywhere else in these calls the Composer is passed explicitly, along with the changed and default masks. Calling the implicit stringResource here does not match that calling convention. I resolve the string ids with com.bumptech.glide.d_2.C0 instead; it takes the id and the composer, though its name is unclear. That lets me drop the stringResource import. The id values stay as they are: 2131953425 in both branches and 2131953752 in the second. A test should check that each branch renders the expected hint and label text, and that the first branch shows the search-icon decoration.